When a notification's update banner link is opened and no app on the device can handle that URL, the notification screen crashes instead of carrying on. It should stay up, with the banner left in place so the user can try again later.

Today openUrl builds an ACTION_VIEW intent from the given URL, calls startActivity, and only then calls dismissUpdateBanner. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Because nothing catches it, the fragment goes down with it. The comment above the method already says the banner stays when no activity handles the intent. The crash is the part that is wrong, not the banner staying.

I will wrap startActivity and dismissUpdateBanner together in a try and catch ActivityNotFoundException. That way the banner is dismissed only when the launch succeeded, and on failure the code just logs the exception. I could check resolveActivity first, but on newer Android versions that check can report false negatives unless package visibility is declared. Catching the exception is the direct fix. The doc comment needs a small rewording so it no longer says startActivity throws. A test should open a URL with no handler and assert that the fragment survives and the banner is still shown.